The employee screens' view callbacks all share generic names like showRank, showError and showEmployees. As a result, an activity or fragment implementing several view contracts cannot tell which request a callback belongs to. Each callback should be named for the data it reports, so success and failure stay distinct per request.

Today EmployeeRankActivity implements its view contract through showRank and showError. EmployeeRankCallback calls these from onSuccess and onFailure whenever the presenter still has a view. The same generic showError also appears in the model list and add-employee screens. The names describe an action on screen, not the event that fired. A class that implements more than one of these view interfaces would have two colliding showError methods and could not handle each failure separately. So I am renaming the rank contract to onRankLoaded and onRankError, with matching loaded/error names for the model list and rank config contracts. Overloading by parameter type is not an option, because every error carries the same HttpError.

The behaviour stays the same. onRankLoaded still stops the refresh spinner, stores the rank, which may have a null rank_list, and refreshes the list. onRankError stays empty. The comments that mention showRank have to follow the new name. Every implementer and caller of the renamed interface methods also needs updating, including the callbacks and the edit-employee fragment. A test should check that a successful load stops the refresh and populates the list, and that the error path reaches onRankError.